The enhance feature does not build. The task-result callback lives in another package and cannot reach the view model's download step. The declared type of the download stream also disagrees with what the file utility returns. Finished enhance tasks should download and show their picture again.

Right now `getDataFromTaskId` builds a `RequestTaskId` with a `TaskIdCallback(this)`. That callback sits in the `callback` package and calls `downloadData` and `getObserverEnhance` on the view model. `downloadData` is private, so the call cannot compile. Package-private, which seems enough for the AI-art and face-changer view models, does not work across packages. `downloadData` therefore needs to be public. I should check who else calls `getDataFromTaskId` from outside the package.

Inside `downloadData`, the result of `FileUtil.downloadToOfflineToCacheFile` is held as `Observable<File>`. The AI-lab view model chains the same call straight into its subscriber, so the utility probably emits a path string. I will declare `Observable<String>` instead of adding a map to `File`, since `DownloadFaceChangeObserver` probably expects the string. That still needs a look. The timestamped file name, the schedulers and the `2` passed to the observer stay as they are.

A test should pin down two things. A completed task leads to a download and an update on `observerEnhance`. A failed task, or one with no answer, posts ERROR.